The download feature activity still calls helpers by names that no longer match the rest of the app. It reads the stored user token, reports failed API responses, attaches the bearer token to DownloadManager requests, and tags and logs errors through names that other screens have already moved away from. Sibling screens now use one shared set of utility and logging calls. This screen should use the same calls without changing what it does, so it keeps building alongside them and its error handling and authorization match the rest of the app.

Right now this activity uses five helper names that the neighbouring screens no longer use. Both list-fetching paths read the token with AppUtils2.getStringPreference under the key "user_token" and add an Authorization header only when that string is non-empty. Both error branches pass the failed ApiRequest to AppUtils.handleApiError, then call ErrorLogger.setTag with R.string.practicumApiListRequest and ErrorLogger.logError with the built message. The two DownloadManager paths attach "Bearer" plus a space plus AppUtils.getAuthToken(this) to the request.

The rest of the app has settled on a different vocabulary. CopyBatchActivity calls AppUtils2.getPreference for the same "user_token" key, and CopyBatchActivity, EditProfileActivity and FacultyPasswordSetupFragment call AppUtils.handleResponseError for failed responses, and the pair ErrorLogger.tag followed by ErrorLogger.warn. This screen is out of step, and if the old names are dropped from the utilities it will probably stop compiling. The fix is to move every call site here to the shared names. I could add aliases in the utility classes that forward the old names, but that would keep two names for one thing, which is exactly what the other screens are getting rid of. Renaming the call sites is cleaner and easier to review.

The substitutions are one-for-one: getStringPreference becomes getPreference, handleApiError becomes handleResponseError, setTag/logError becomes tag/warn, and getAuthToken becomes getUserToken for both DownloadManager requests. I will leave the rest of each path alone. The key string, the header format, the check that the token is non-empty, the spot where the response-error handler runs (only when downloadModel is non-null), and the order of tagging before logging all stay as they are. That way the only change anyone needs to check is which helper is called.

There are a few edge cases to confirm. The emptiness check calls userToken.isEmpty() directly, so getPreference needs to return an empty string, not null, when nothing is stored; otherwise I swap a missing header for a crash. CopyBatchActivity concatenates the result without a check, which doesn't settle the question, so I need to read getPreference itself. I also need to confirm that getUserToken reads the same stored token that getAuthToken did. If it reads a different key, downloads would fail authorization quietly because DownloadManager makes its own HTTP request. Last, warn may log at a different severity than logError did. That is consistent with the other screens, but whether these practicum failures still show up where people expect them probably deserves a look.

Nothing else in this file should need changes beyond these call sites. The other two DownloadManager options, the notification visibility, the title and the toast stay the same. I will search the project for remaining callers of the old names, since other unshown files are probably being migrated at the same time, and make sure no imports in this file are left unused or missing.

For tests, the main check is that the file compiles against the shared utility names. After that, a check on the request-building path should confirm that a stored token produces "Bearer <token>" in the Authorization header and an empty preference produces no header. A check on the failure path should confirm that the tag comes from practicumApiListRequest, that warn receives the error text built from the model when one exists, and that the response-error handler runs only when downloadModel is non-null. For downloads, the enqueued request should carry the same bearer value the list calls use.